In FriendshipRequestSuccessCallback, the clicked user that a friendship request is sent to is called the "sender", and the comments say the same. That is backwards and misleads anyone reading the code. The name and comments should say this is the recipient, so the request's roles read correctly.

Right now the callback takes a BaseUser named sender and stores it in a field of that name. On success it builds a FriendshipRequest whose viewer and user1 are the current user and whose user2 is that "sender". But CreateFriendshipClickListener passes currentUser as user and the clicked user, the one the createFriendshipRequest call targets, as this argument. So the object really is the recipient. The behaviour is fine; only the naming is wrong.

I'll rename the constructor parameter and the public field to recipient, and update the inline comment in the success handler and the matching comment in CreateFriendshipClickListener. Since the field is public, I should check for other code that reads `.sender` on this callback and update it too. Nothing functional changes, so a test only needs to pin down that user2 on the stored request is the clicked user and user1 and the viewer are the current user.